The touch listener in NotepadActivity switches on event.getAction() using bare integers 0 through 4. A reader cannot tell which gestures trigger the delayed touch handling. The cases should name the motion events they mean, and behaviour must not change.

In the onTouch listener, when mReader is non-null, the code switches on event.getAction() with literal case labels. Cases 1, 3 and 4 log the action and, if mTextView is visible, send a delayed message with touchEventId through the handler. Cases 0 and 2 fall into default and do nothing. Those integers are the values of MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_DOWN and ACTION_MOVE. The code works, but only someone who has memorised the constants can read it. I am swapping each literal for its named constant. The values are identical, so the compiled behaviour stays the same.

I am deliberately not switching to getActionMasked(). That would change how multi-touch pointer events are matched, and this edit should only make the code readable. Other magic numbers in the project, such as the raw 8L request id in the root client, are getting the same treatment elsewhere. Because the compiled result does not change, no new test is needed. An existing touch test, if there is one, should still see up, cancel and outside events trigger the delayed message while down and move are ignored.